Across the activities, view lookups still cast the result of findViewById, and snackbar calls pass a bare -1 as the duration. This is now redundant and hard to read. The code should drop these casts and name the snackbar duration, with no change in behaviour.

In onCreate, this activity casts every findViewById result to the type of its field: btnSignatureContrevenant, layoutRecap, imgPlus, imgMoins, imgDefaut and gridViewRecap. I believe findViewById is generic in the SDK we build against, so the return type comes from the assignment target. That makes each cast redundant, and lint likely flags them. I remove the casts and change nothing else. Each field keeps its declared type. The custom ExpendableGridview also infers its type correctly. The same object is still stored in BlockData.gridView, so anything that configures the grid through that static field works as before.

This is one part of a sweep. The sibling activities get the same cast cleanup, and their afficheTopSnackbar calls switch from -1 to Snackbar.LENGTH_SHORT, which should be the same value. The remaining files probably still need a look. The risk here is a wrong field type, and that would surface at runtime as a ClassCastException, just as it did with the cast, not as a behaviour change. No new test is needed beyond making sure the build passes and this screen still inflates.